Paging in the qubi details list is unreliable. When the user scrolls or pulls to load more, two loads can start at once and fetch the same page, so rows show up twice. A failed request can also leave loading stuck so that no further page ever loads. In addition, the UI can render a different batch of records from the one that was just fetched. Each page should load exactly once, and the rows it adds should always come from that page's response.

Right now `loadPage` checks `loading` and `currentPage>=maxPage` without holding any lock, and only sets `loading = true` later, inside the try. Two threads can both pass the check before either sets the flag, and both then fetch `currentPage+1`. The flag is cleared right after the HTTP call and before the JSON is parsed. That reopens the window while `records` is still being replaced. Worse, if the request throws before that line, `loading` is never cleared at all. The handler also does not use what was fetched. It reads `host.records` when the message is processed, and a later load may already have overwritten that field, so it can add rows from the wrong page or add the same rows twice.

I'll put the check and the set in one `synchronized(this)` block, so claiming a load is atomic. I'll move the reset into a `finally` that takes the same lock, so it runs once every path has finished, exceptions included. I considered just setting the flag earlier, but that alone still leaves a race. For the handler, I'll parse the response into a local `page`, pass it as `msg.obj`, and have `handleMessage` iterate over that array. I'll still assign `records` so that the existing `length()`/`maxPage` logic keeps working unchanged. A test should fire two concurrent calls and assert one fetch. It should also force a thrown request and check that the next call proceeds, and check that the rows added match each response.